Several local variable names in the shop details screen describe the opposite of, or nothing about, what they hold. The login check stores a "logged in" flag in a variable called `isNotLoggedIn`, and a comment has to warn that the name means the reverse. The shared preferences object is called `emails`. The browser map URI has a joke name, and an `Intent` is named as if it were a URI. These names make the code easy to misread. Please rename them to match what they hold. Behaviour must not change.

In `checkLogin`, the fragment gets the shared preferences from `chutSharedPrefs` and stores them in `emails`. It then reads the "isLoggedIn" boolean into `isNotLoggedIn`, and a comment notes that true means logged in. The branch runs the login path when `!isNotLoggedIn`, so the logic is correct. Only the name says the opposite. The fix is to call the preferences `prefs` and the boolean `isLoggedIn`. I keep the `!isLoggedIn` condition exactly as it is. Once the name is accurate, the "despite its name" half of the comment can go, but the note that an attached activity is required stays, because `prefs!!` still throws without one. Flipping the stored meaning or the condition would be wrong. This is a rename, not a logic change.

In the `OPEN_A_MAP` prompt branch, `gmmIntentUri` holds an `Intent`, not a URI. That is confusing, because the earlier setup code uses a real `gmmIntentUri` that is a `Uri`. I am renaming it to `mapIntent`, which is safe because it lives in its own `when` branch. The `OPEN_A_BROWSER_MAP` branch already uses `mapIntent` for its own intent in a separate block, so the two do not clash. The geo data string, the `resolveActivity` guard and `startActivity` stay as they are.

`mapMeSilly` appears twice, once in the setup code near the browser fallback and once in the `OPEN_A_BROWSER_MAP` branch. Both become `browserMapUri`. In the setup code there is also a `mapIntentForSure` built from `gmmIntentUri`. Its name is odd too, but I am leaving it and the existing `mapIntent` there alone to keep this change small. I will check that the new name does not shadow anything else in that method.

No other files should need changes, because these are all locals. A quick search for the old names will confirm nothing else refers to them. For testing, the useful check is that behaviour is unchanged. When "isLoggedIn" is false or missing, the login path runs and caches `idShop` and `reservation` in `UtilityObj.followShopCache`. When it is true, the login path is skipped. The map prompt should still build a geo URI of the form in the comment, "geo:35.0,139.0?q=35.0%2C139.0(A)" for lat 35.0, lng 139.0 and name "A".